Every observer in the presenter package casts `presenter.mView` to its specific view interface, such as `RegisterView`, before each call. These casts clutter the code. They also hide mistakes: if a presenter is wired to the wrong view, the code still compiles and only fails at runtime with a cast error. The calls should go straight through a correctly typed view reference, with no casts.

Right now `CheckAccountObserver` casts `this.presenter.mView` to `RegisterView` in four places. Three are to call `dismissLoadingView` in `onComplete` and `onError`, and to call `checkOk` on code 200. The fourth calls `checkFail` with the message on code 201. The cast is probably needed only because the base presenter declares `mView` with a generic or base view type. The fix is probably to make the presenter generic over its view type, so that `RegisterPresenter`'s `mView` is already a `RegisterView`. I'd rather do that than keep the casts or add a typed getter to each presenter, because the compiler then checks the view binding in one place. That needs a look at the base presenter and each subclass declaration.

The same cleanup applies to the other observers: NormalRegister, Notice, Gift, GiftCode, ChatStatus, RealNameSubmit, NoData, AddXiaoHao and ChangePhone. Each one's presenter must declare the matching view type, and the now-unused contract imports come out. Behaviour should not change: the same view methods run under the same code checks. A test should confirm that codes 200 and 201 still reach `checkOk` and `checkFail`, and that `dismissLoadingView` still runs on both completion and error.